When a rating request fails after the user has already backed out of one of the overall-rating screens, the error handler still tries to show the server's alert, and possibly the session-logout alert, on a screen that is going away. Once a screen is being left, neither alert should appear.

In `notifyError`, the code parses the error body and reads "message". It always calls `ShowAlertDialog` with that message. When "isLogout" is present and not null, it also calls `SessionLogoutAlert.ShowAlertDialog`. Nothing checks whether the activity is still alive. A slow failure that arrives after the user tapped back therefore tries to attach a dialog to a finishing activity. That is probably a window-leak or bad-token problem, and at the least it is an alert nobody should see. The fix is to guard both calls with `!isFinishing()`: wrap the plain alert in an if, and add the condition to the isLogout check. I keep the two checks separate rather than returning early. That way the JSONException handling and the rest of the method stay as they are.

The same pattern appears in the other overall-rating activities (tutor, teacher, service provider, and the others), so they need the same guard. A test should open each screen with an unknown id and hold the response back. It then presses back, confirms the activity is finishing, waits for the loader to fade, and asserts that no alert is showing.